When a personal chat's view is recreated, or loadChat runs more than once, change listeners keep piling up on the chat's message list. Older listeners are never removed, even when the fragment is torn down. This causes repeated redraws and fresh-counter clears, and leaks work tied to dead views. Each chat should have exactly one active message listener, and it should go away on teardown.

Right now loadChat gets the chat's RealmList of messages and adds a change listener that clears the fresh counter and redraws the list. Nothing keeps a reference to that list. Teardown removes listeners from the object it looks up with findFirst(), and then calls presenter.removeListeners(), but nothing there clearly detaches the message-list listener. Each new call to loadChat stacks another one on top. I also see that onViewCreated always opens a fresh Realm.getDefaultInstance() and overwrites realm. If the view is recreated while the fragment lives on, the earlier instance gets dropped without being closed.

My plan is to keep the last list loadChat subscribed to in a field. Before subscribing again, I call removeAllChangeListeners on that saved list, and I call it again during teardown. Saving the list is simpler than holding a listener reference, because this fragment is the only code that listens on it. I'll reuse realm when it is already set rather than reopen it. A test should call loadChat twice and check that one message change fires the callback once. It should also check that after teardown a change fires nothing.